The sign-in fragment no longer builds against the current project API. It calls sign-in and sign-out hooks on the object from `getImageLoader()` and an authentication call on the Brabelio account under old names. Its `R` resource references also don't resolve from its package. The fragment needs to compile again with its sign-in and sign-out behaviour unchanged.

When the customer has an email and password, the fragment calls `trackSignedIn(customer)` on the image loader and shows the signed-in panel. Otherwise it calls `trackSignedOut(customer)` and shows the signed-out panel. On submit it calls `authenticate(getActivity(), session, accountManager, sessionStore, signInCallback)` on the Brabelio account. None of these names match the current interface; the signed-in hook is now `removeFilter`, the signed-out one `applyFilter`, and the account call `openWithOptions`. Separately, the class sits in package `unnamed`, so `R` needs an explicit `com.brabelio.R` import.

I'll keep the arguments and the panel logic as they are and only retarget the calls. I'll add the single import rather than qualifying every `R` use. Other fragments need the same kind of fix, for example `SignInJoinFragment`, which now calls `applyFilter` on sign-out. These names are unclear, so I still need to confirm that `removeFilter` and `applyFilter` do what the old tracking calls did.

A test should check three things:
- a customer with credentials triggers `removeFilter` once and shows the signed-in panel;
- one without credentials triggers `applyFilter`;
- authentication still reaches `signInCallback`.